The random review note adapter builds its colours and writes its log line through helpers called `j_2` and `y_2`. Their names say nothing about what they do. A reader cannot tell that `j_2.c(0.55f, textColor)` produces a dimmer version of the text colour, or that `y_2.a` is a debug log, without tracing into them. Every place that derives colours is hard to review and easy to get wrong. I want the adapter, and the fragments that use the same helpers, to call the utility library's clearly named colour and logging functions. What appears on screen must not change.

In `onBindViewHolder` the adapter logs the book's primary colour through `y_2.a`, passing the colour as a string produced by `j_2.b`. It then derives colours with `j_2.c`. For the BLACK background, the text colour is white at 0.75 alpha. The bottom text and both quote icons get the text colour at 0.55 alpha. The comment notes that these three share one derived colour so they always match. The helpers work, but their names are unclear, and so is the fact that `j_2.c` takes the alpha first and the colour second.

I'll import `ColorUtils` and `LogUtils` from the same `com.blankj.utilcode.util` package and call them by name. `LogUtils.d` replaces the log call, `ColorUtils.int2RgbString` formats the colour in the log, and `ColorUtils.setAlphaComponent` derives the colours. Keeping local wrappers with better names is another option, but that only adds a second layer to learn. The library functions already say what they do. The main trap is argument order: `setAlphaComponent` takes the colour first and the float alpha second, the reverse of `j_2.c`. Every call site has to be swapped carefully. If a colour int is passed where the alpha belongs, it does not compile, since Kotlin has no implicit numeric widening. The same replacement is needed in `NoteDetailFragment`, `ReadingRecordFragment` and `BookFragment`. In `ReadingRecordFragment`, `configureImmersionBar` uses `j_2.a` for the navigation bar colour string, which becomes `ColorUtils.int2ArgbString`. The alpha on that string matters there, so the ARGB variant is the right one. `BookFragment` also has a fully qualified `r1_2.c` zip call that maps to `ZipUtils.zipFiles`. Other files still need a look for leftover uses.

A test should check the resolved colours. On a BLACK background the top text should be white at 0.75 alpha. On WHITE and RANDOM_COLOR backgrounds the bottom text and both quote tints should equal the text colour at 0.55 alpha and match each other. On RANDOM_COLOR the top text should stay plain white.